Several member screens show things they should not. On the applications list, refuse and agree controls can appear outside the rows. A seeker's application for a position that is no longer recruiting (status "0") still offers refuse and agree. When HR opens a favourite seeker's resume, it shows blank slots: an empty second job intention and an empty third skill tag, even when the seeker has one intention and two skills. Each screen should show only what applies: answer buttons only inside rows and only for open positions, and only the resume entries that exist.

The current applications test checks that the screen shows 赵丽 along with a city, experience and degree. It then taps agree in that row and waits until the button reads 已同意 and the refuse button is GONE. Nothing checks what else the screen renders. An answer bar sitting under the list, a bar left on a closed position, or a placeholder intention or skill slot in a resume would all pass. Other screens have the same kind of problem: the removal bar before a long press, the search history buttons after a search, the third skill tag in the recruitment list. So I want these tests to read the text the user actually sees, not just look up views by id.

I plan three checks. In the existing flow, the full screen text must end with the list's own text, so nothing follows the list. In a new test, I set position 2's status to "0" in the backend and log in as the seeker. I then open the applications list and assert that the row for 负责安卓客户端开发。 contains neither 拒绝 nor 同意. In a second new test, HR opens the 王小明 resume from the 牛人 tab of the favourites screen. I assert the exact text sequence: the single intention ([天津市]Java工程师, 10—15K, 行业不限) runs straight into 工作经历, and the skills Spring and MySQL run straight into 项目经历. Exact neighbours rule out a blank entry in between.

These checks are only useful if the text helpers skip views that aren't shown. Otherwise a GONE bar or tag would still count, or a correctly hidden one would fail the test. I still need to look at how Screens.text and shown treat visibility. Separately, the app's adapters probably need fixes. The application row must hide its answer bar when the position status is "0". The resume screen must hide intention and skill slots it has no data for.